The camera init retry policy has its logic inverted. While the underlying policy still allows retries, a failed start is given up when an under-reported camera list shows cameras exist. Once retries run out, it reports the start as done. Retries should happen while they are allowed. At the limit, init should give up, except that an under-reported camera list should finish successfully.

Right now `evaluate` calls the wrapped policy and branches on `!finished`. That means every not-yet-finished failure goes into the error check. A `CameraValidator$CameraIdListIncorrectException` logs the "reaching the maximum number of retries" message and returns GIVE_UP when `a()` is above zero. Anything else returns RETRY. Once the delegate says it is finished, the method returns DONE. This is backwards in three ways. The log message only makes sense after retries are exhausted. A device that under-reports cameras but has at least one should be able to continue rather than abort. And exhausting retries should not report success.

The fix is to test `finished` directly and change the return values in the existing body. At the limit, the camera-id-list case with `a() > 0` returns DONE. Every other finished case, including that exception with `a()` at zero or below, returns GIVE_UP. While the delegate is unfinished, the method returns RETRY. I rewrite the comment to match. Tests should cover three things. An unfinished delegate yields RETRY for any error. A finished delegate with the id-list exception and a positive `a()` yields DONE. A finished delegate with other errors, or with a non-positive `a()`, yields GIVE_UP.